The pen-type handling in WSPDFView uses bare integers: 1 for comment/write, 2 for erase, 3 for leaving sign mode, 4 for the marker. These numbers show up in setPenType, enterShapeMode, enterSketchMode, exitSketchMode and getWritePenType. Anyone reading the code has to look up what each number means, and the mapping lives only in a comment that can drift from the code. The same codes are used in the other PDF views, the sign activity and the overlay view. Pen types should be referred to by name everywhere, with no change in behaviour.

Today setPenType switches on the literals 1 through 4. On 1 it opens comment mode and passes the type on to mHandWriteView. On 2 it switches to erase, and on 3 it closes sign mode. On 4 it opens mark-pen mode and also passes the type on. enterShapeMode and exitSketchMode both call setPenType(3). enterSketchMode only forwards draw modes 1, 2 and 4. getWritePenType falls back to 1 when there is no hand-write view. The only thing tying these numbers together is a comment listing the codes, and the sibling classes repeat the same literals, sometimes written as hex (0x01, 0x02, 0x03).

The shared pen-type constants on WellSign are the right home for these names: HQ_PENTYPE_WRITE, HQ_PENTYPE_ERASE, HQ_PENTYPE_NORMAL and HQ_PENTYPE_MARK. The vertical view, the sign activity and HQ_OverlayView are being moved onto the same names, so every caller compares against one definition. An enum would be tidier, but these values are passed around as ints in public methods such as enterSketchMode(int) and getWritePenType(), and they are also stored in the overlay view's penType field. Switching to an enum would change the API, so named int constants keep the signatures as they are. I still need to confirm that the constants hold exactly 1, 2, 3 and 4 in that order. If any value differs, setPenType would send codes to the wrong mode.

Behaviour has to stay identical. Unknown pen codes still fall through and do nothing. Values outside write, erase and mark still leave shape mode off in enterSketchMode. The overlay view still picks the marker tool only for the mark type. Because the switch cases now use the constants, those constants must be compile-time constants (static final primitives). Otherwise the switch will not compile. The old code-listing comment above setPenType goes away, since the names now explain themselves.

A test should check a few things. Each named pen type should drive the same viewer call as before. enterSketchMode with an unsupported value should not call setPenType. exitSketchMode and enterShapeMode should end in the normal, non-sign state. getWritePenType should return the write type when no hand-write view exists.